The drop-support distance helpers still work on the old core geometry types (LineSegment, OrientedRectangle, Point, Rectangle). The rest of the codebase is moving to the shared graph geometry types, and neighbouring layout and routing code already builds and passes those. As a result, callers either have to convert between two parallel geometry models or cannot call these helpers at all. The distance helpers should accept and return the shared graph geometry types, so drop support uses the same geometry model as everything else. Every distance result must stay exactly what it is today.

The Distances class answers a few questions for drop support. It gives the distance between a rectangle and an oriented shape, between two rectangles, between two segments, and between a shape and a point. Today every signature and every local uses the core geometry package: LineSegment, OrientedRectangle, Point and Rectangle. The surrounding code is being moved onto the graph geometry package. BusRouter, the orthogonal label layouter and OrthogonalLabelPlacer now import Segment, NodeRectangle, Point2 and OrientedRect from dalrarel.graph.geom. Any caller in that world that wants a distance would have to convert types first. Once the old package is retired, which is probably where this is heading, this class would not compile at all.

The fix is a type migration and nothing more. The mapping is direct: LineSegment becomes Segment, OrientedRectangle becomes OrientedRect, Point becomes Point2, and Rectangle becomes NodeRectangle. I could add adapter methods that convert the new types into the old ones at the entry points, but that keeps the old package alive and adds an allocation per call inside loops like rectToPolygonDistance. Since the class is package-private with static helpers, switching it over completely is cleaner than keeping two models side by side.

The algorithms stay as they are. isAxisAligned still uses exact comparisons on getUpX and getUpY, so only exact unit up vectors take the rectangle path. rectToShapeDistance still short-circuits to zero when OrientedRect.intersects reports an overlap within TOLERANCE, and otherwise walks the polygon. rectDistance still returns zero for intersecting rectangles and combines the two axis gaps otherwise. segmentDistance still returns zero when getIntersection is non-null and otherwise takes the minimum of the endpoint-to-segment distances. The controlFlag checks on NodeRealizer stay where they are. So does the null return from toRect, and the argument order of the rectangle it builds, which I keep as it is without reasoning about it further here.

What I need to confirm is that the graph types offer the same surface the code relies on. OrientedRect needs static intersects, contains and toPolygon with the same parameter shapes, plus getUpX and getUpY. NodeRectangle needs a static intersects, an instance contains taking a Point2, getLocation returning Point2, and the usual getters. Segment needs a constructor taking two Point2 values, a static getIntersection, and getFirstEndPoint and getSecondEndPoint. Point2 needs public x and y fields and a two-double constructor. BusRouter already uses several of these, but the static helpers on OrientedRect and NodeRectangle still need a look. Their tolerance semantics must match the old ones exactly, or zero-distance decisions will shift.

Beyond this class, every caller in drop support that builds Rectangle, OrientedRectangle or Point values to pass in has to switch to the new types as well. NodeRealizer, which is referenced here for controlFlag, probably lives in the same area and may need the same treatment. I also want to check that no caller still holds core geometry objects from elsewhere and relied on implicit compatibility.

Tests should pin behaviour, not types. Two rectangles with gaps of 3 and 4 should be 5 apart. Overlapping rectangles give zero. Crossing segments give zero, and parallel disjoint segments give their endpoint distance. A point inside an axis-aligned shape gives zero. A rotated shape should take the polygon path and return the expected edge distance. Shape-to-rectangle should return zero when the shapes touch within tolerance. Running these against the new types confirms the migration kept results unchanged.